The list-based composables, such as SelectableItemList and ResultList, take their item collections as the project's own ComposeCallbacks type. That type should give way to the standard kotlinx immutable ImmutableList, so that the list parameters and the lambdas that forward them agree on one collection type.

In DeferredContent, mode 4 casts the captured $usdAmount to ComposeCallbacks and hands it to UiComponentsKt.SelectableItemList. It passes three Function1 slots, the UiModifier, the Padding taken from $onClick, the composer and the flag value from updateChangedFlags(196609). The captured field itself is untyped. So once SelectableItemList's first parameter becomes ImmutableList, only the cast and the import have to follow. A stale ComposeCallbacks cast would no longer match the signature and would break the call.

I am keeping this narrow: swap the import and the cast, and leave the argument order and the flag constant untouched. The same swap has to reach every forwarding lambda. That means DispatchLambda, the ScreenContentLambda classes, ScreenContentBinder, ComposableInvoker and ScreenInvoker, plus the composable definitions themselves. I should search for any leftover ComposeCallbacks references. A test should render SelectableItemList through this mode-4 path with an ImmutableList and check that the items and the padding come through unchanged.